When the full screen viewer loads a zoomable image, the picture never reaches the zoom view. The zoom view argument passed to the zoom-image loading call is dropped, and only the plain image view gets the bitmap. The zoom view stays empty and its loading indicator keeps spinning. The zoom view should show the downloaded image, and the loading indicator should go away once it arrives.

Today loadZoomImage takes a zoomView argument but just calls start(url, iv, w, h) and ignores it. When the download finishes, onPostExecute caches the bitmap if useCache is set, sets it on target if there is one, and may open the redesign screen. Nothing reaches the zoom view, and nothing dismisses the loading dialog that the full screen raised. I'll keep the zoom view in a field when loadZoomImage is called. In the finished branch, if that field is a FullscreenZoomView, I'll hand it the bitmap through setImageBitmap and call CacheManager.getInstance().hideLoading().

The parameter is typed as Object, so I check the type with instanceof and cast, rather than change the signature and its callers. That check also covers a null zoom view and calls made with any other object, and the existing flow for the plain target and openRedesign stays as it is. If the bitmap is null, this change hides nothing, so a failed download still needs a look. A test should load a zoom image and check that the zoom view gets the same bitmap as the target and that hideLoading runs. It should also check that a non-zoom load behaves exactly as before.